After withdrawing from the account in settings, the app goes back to login. But logging in again and agreeing to the terms does not bring the user to a signed-in home screen. A second login after withdrawal should land on home, signed in, just like a first-run login.

In AgreementActivity.completeLogin the location pref is saved first. Then the code asks MainActivity.getInstance() for a live home screen. If there is none, it starts MainActivity. Otherwise it calls KakaoUserManager.requestMe with that activity's loginListener and finishes. Withdrawing from settings finishes MainActivity on the way to LoginActivity, and the account settings test already checks that main.isFinishing(). Going by the test's flow, getInstance() probably still returns that finishing activity. So after re-login, requestMe reports to a dying screen and no home screen is started.

The smallest fix is to treat a finishing MainActivity the same as a missing one, and start a fresh activity that loads the account when it resumes. Clearing the static instance on withdrawal would also work, but that touches lifecycle code elsewhere, and getInstance() may have other callers. I'll update the comment too. The test should run withdraw, then login, agree to all terms, and check that MainActivity is the next started activity and that the user's nickname gets saved.